Code that uses ComponentRegistry has to downcast its members before it can use them: `database` to AppDatabase, `app` to SarApp, `session` to AppContainer. The casts are noisy, repeated in every caller, and only fail at runtime. Callers should be able to use these members directly, with the compiler checking the types.

In SosSend, after the send attempt I cast `services.database as AppDatabase` to reach `outbox()`. On failure I cast `services.app as SarApp` to pass to `SyncScheduler.schedule`. SosTrigger, SpontaneousJoin, ClearLocalData, SettingsActivity and ComponentRegistry itself repeat the same casts, and some also cast `session as AppContainer`. The cause is that the registry exposes these members with looser types than every caller actually needs. I could hide each cast behind a small helper, but that keeps an unchecked conversion in place. Giving the registry's members their concrete types removes the casts at the source.

Once the types are concrete, each caller drops its cast, and the SarApp and AppDatabase imports here become unused and go away. The logic stays the same. On a confirmed clientId I mark the entry with state 1. Otherwise I mark it failed with "offline" and schedule a retry. Tests should still pin both branches: the state update on success, and the failure mark plus a scheduled sync on failure. Any test fakes that filled these members with other types probably need a look.